SqliteManager's single-row lookup is named fetchBook, which suggests books even though the table stores dated rows. Its neighbours are insertRow, updateRow, deleteRow and fetchAllRow. The lookup should be named to match them so callers and tests read consistently, and the EtcTest round-trip test should use the new name.

SqliteManager queries DATABASE_TABLE for KEY_ROWID and Key_Date where the row id matches, and the method that does this is called fetchBook. The name is probably left over from an earlier use. It does not match the rest of the API: insertRow, updateRow, deleteRow, fetchAllRow, and a no-argument fetchRow that the test calls after deleteTable. I am renaming the id-taking method to fetchRow, which makes it an overload beside that existing call. The types differ (long versus none), so there is no ambiguity. I am not adding an alias that keeps fetchBook, because two names for one query is worse than updating the callers.

The rename breaks every caller of fetchBook. In EtcTest the round trip calls it three times: after insert, after update, and after delete, where it expects a count of 0. All three switch to fetchRow(first) with the same assertions. Other callers in the project still need a search. The test should keep pinning that a lookup by id returns the stored date and returns no rows once the row is deleted.